The recorder classes are hard to read: the shared base class spells out fully qualified types it already imports, and the output-stream opener is named openOutputStream2 even though it is the only one. Subclasses use names like state3, bitrate and quality for values that are really the current state or recording duration. I want clearer names, with behaviour unchanged.

In StreamRecorder the timestamp formatter is declared as java.text.SimpleDateFormat, and the error handling checks java.net.SocketTimeoutException and java.net.SocketException by full name. Plain SimpleDateFormat is already used elsewhere in the file. The socket exceptions probably need imports if they are not already there. The method that opens the output file is called openOutputStream2, and its doc comment gives no sign that any other variant exists. I plan to rename it openOutputStream rather than keep an alias, because the suffix only raises the question of where version one is.

A rename is not local, so every caller has to follow. FfmpegRecorder calls it when it is not using the downloader, and I still need to search the project for other callers. Subclasses get the same treatment. In FallbackRecorder, the "bitrate" value is passed straight into setDuration, so duration is the honest name. FfmpegRecorder's quality becomes duration for the same reason. state2 and state3 become currentState. The error-code mapping (32, 15, 45, and nothing for SocketException) must stay exactly as it is. A build plus a check that those codes still come out for each exception type would confirm nothing moved.